The spin start button does not build cleanly. Its listener setter takes a `SpinStartViewModel.SpinStartListener`, but the field it stores into is a `SpinAndRewardWidget.SpinActionListener`. The animation handling uses single-letter calls (`i`, `u`, `y`, `z`, `o`, `p`) that nobody can read or check against the Lottie API. The countdown timer type it uses also does not match the one the rest of the spin widget uses. I want the button to compile against the real `LottieAnimationView` API and accept the widget's action listener, with no change to what users see.

Today `SpinStartButton` extends `LottieAnimationView`, but every animation step goes through opaque calls. The idle countdown runs `i()`, `u("free_spin_red_button_with_text.lottie")` and `y(0f)`. The pulse uses `u(...)`, `z(-1)` and `super.p()`, and the `o()`/`p()` overrides only forward to super. Read against where they are used, these are probably `cancelAnimation`, `setAnimation`, the `progress` setter, the `repeatCount` setter, `pauseAnimation` and `playAnimation`. I will use those real names, and overrides of `pauseAnimation` and `playAnimation` then override actual framework methods. The nearby spin initializer and `LottieResultListener` are moving to `playAnimation`, `setComposition` and `repeatCount` in the same way, so this keeps the spin code consistent.

The listener mismatch is the hard compile error. `setListener` takes `SpinStartViewModel.SpinStartListener` but assigns it to a field typed `SpinAndRewardWidget.SpinActionListener`. I will make the parameter `SpinActionListener` and drop the `SpinStartViewModel` import. I will also make the field `internal`, so code in the same module that sets listeners as properties can reach it. The fragment base class is moving to plain property assignment for its listener, so this matches. `placeholderTime` and `readyLabel` become public, probably so the countdown timer or tests can read them. Callers of `setListener` still need a look to confirm they pass a `SpinActionListener`.

The timer becomes `SpinCountdownTimer`, built with the same three arguments: `millisInFuture`, the ready text delegate and the button. I still need to confirm that class exists with that constructor. The countdown logic itself does not change. `timeMillis` is treated as seconds and multiplied by 1000, the current time is subtracted, and a timer is created and started only when the result is strictly greater than zero.

Tests should pin these points down:
- A timestamp at or before now leaves no timer.
- A future one starts exactly one timer.
- `setListener` stores the `SpinActionListener` it is given.
- `animatePress` pauses the animation and resets progress to 0 before the fade to 0.6 alpha and 0.92 scale.
- The first pulse call sets `btn_free_spin_pulse.lottie` with `repeatCount` -1 and plays it, and later calls cancel and reload that file without calling play.